The label print settings screen can crash. This happens when a Bluetooth test print is run while the Bluetooth switch is saved as on but no printer device list has been loaded yet. It can also happen after connecting when no device has been selected. Test print and the connection result should handle both cases quietly instead of crashing, so users can still reach and use the settings screen.

In testPrint, when the saved BT_FZ_PRINT_SWITCH preference is true, the code iterates over printerDevices at once. The switch value survives across sessions, but printerDevices is probably only filled once a Bluetooth scan or list load runs. So a test print tapped before that throws a NullPointerException in the for-each. The simplest fix is to require printerDevices to be non-null alongside the switch check. A null list then behaves like "no matching printer," and the switch state is not silently changed.

In the connection callback, the device name is shown and saved only when printerDevices is non-null and its size exceeds selectPosition. That still lets a negative selectPosition through. A value like -1 is a common "nothing selected" sentinel, and get(-1) throws. I also require selectPosition to be at least zero. Tests should cover test print with the switch on and a null list, and a connection result with selectPosition negative or out of range. In each case there should be no crash and BT_FZ_PRINT_NAME should not be overwritten.